In the playlist JSON parsing, the local map that links each video id to its sponsor disclosure message is called `disclodDict`. The name is unclear and looks like a typo, so readers have to work out what it holds. Give it a name that says it maps video ids to disclosure text. Behaviour must not change.

In `PlaylistModel.Companion.fromJson`, when the promo object has a "disclosures" array, the code fills a `HashMap<String, String>` named `disclodDict`. It only adds an entry when both the video id and the message are non-empty, and a later entry with the same id overwrites an earlier one. Afterwards it loops over `videos` and sets `sponsorDisclosure` on every video whose `id` has a message in the map. The name `disclodDict` says nothing about the key or the value, and "Dict" is not a Kotlin word. I'll rename it to `disclosureByVideoId`, which states the key-to-value relationship directly.

This is a rename and nothing else. The variable is local, so only its declaration, the `put` call and the lookup inside `forEach` change. I'm keeping the `var` declaration, the `put` call and the explicit loop bounds as they are, so no logic can shift. Existing tests of disclosure assignment should pass unchanged. A useful test would check that a video id appearing twice gets the later message.